The Bluetooth open-records list misbehaves. If the lock has disconnected when I scroll for more, the reconnect loads the current page again, so records show up twice. Blank all-zero records are listed instead of ending the page. And a refresh the lock refuses leaves the pull-to-refresh spinner turning forever. Records should appear once, blank entries should stop the page, and a failed refresh should end the spinner.

In `onLoadMore`, `pageIndex++` happens only in the connected branch. When `getConnectStatus(lockInfo.getMac())` is 0, I call `requestAuthorization()` without advancing. A successful authorization then probably queries at the current `pageIndex`, which is the page already on screen, so its rows get appended a second time. The fix is to increment before `requestAuthorization()` too, so both branches ask for the next page. I still need to check whether a failed authorization should step `pageIndex` back.

The page parser cuts `contentStr` into 32-character items and breaks on an all-f or all-zero record. The all-zero literal has 34 zeros, so a 32-character item can never equal it and empty slots become `NoteInfo` rows. I'll make it exactly 32 zeros. In the query's `onError`, I already call `loadComplete`, `setCanLoadMore(false)` and dismiss the dialog, but nothing stops `mSwipeRefreshLayout`, so a refused refresh spins indefinitely. Adding `setRefreshing(false)` there fixes it.

A test should seed 19 records and disconnect the lock. It should load more twice and assert exactly 19 rows. Then it should make the lock refuse the record query during a refresh and assert the spinner has stopped.